BaseFragment still subscribes and unsubscribes through the event bus's old register/unregister method names, which no longer fit the bus API it is being aligned with. Fragments must keep attaching to the bus when their view is created and detaching before it is torn down.

Right now BaseFragment binds views with ButterKnife in onViewCreated and then calls register(this) on BusProvider.getInstance(). In onDestroyView it calls unregister(this) before super.onDestroyView() and before the unbinder is released, so events stop before views go away. Several collaborators across the project are moving to renamed methods: LocalStorage's init and getString, the router's onResponse/onError, and CipControlManager's isCipUrl/isFailOverUrl. The bus is probably being moved to attach/detach in the same way, so the calls here have to follow or the build breaks.

This is a rename only. I keep the ordering exactly as it is. Attaching happens after binding. Detaching stays ahead of super.onDestroyView() and the unbind, as the existing comment requires. I should check that the bus's attach and detach are both idempotent and tolerate repeated view creation, the same way the old methods did. Any other bus callers probably need the same rename. A test should confirm that a fragment gets events after onViewCreated and gets none once onDestroyView has started.